The input-type setup in our `InputType` class passes bare numbers such as 1, 2, 8194, 33, 131073 and 128 to `setInputType`. Nobody reviewing the field setup can tell what keyboard a given code ("n", "d", "e", a "b" type, or the password types) produces without looking up Android's flag values. We want these calls to say what they mean, a decimal number field or a multi-line text field for example. The result must be exactly what each field gets today, so no screen changes how it accepts input.

Today each branch hands a raw integer to `editText.setInputType`. The first checks compare `errorMessage` against a code (one comparison uses a `decodeString` result, others use "n", "d" and "e") and pass 1, 2, 8194 or 33. Later, a "b" type gets 131073 with top gravity, and "p", "np" or another `decodeString` value get 128 plus a `PasswordTransformationMethod`. These are combinations of Android's input-type bits. 8194 is the number class with the decimal flag, 33 is the text class with the email variation, 131073 is the text class with the multi-line flag, and 128 is the password variation alone.

I'll replace each literal with the matching constants joined by bitwise OR, so every value stays identical. The enclosing class is itself named `InputType`, which clashes with the framework class, so I can't simply import it. I'll fully qualify each reference as `android.text.InputType` instead of renaming our class, which would ripple into other code. For 128 I'll use only the password variation constant, because that equals the current value. Whether it should also carry the text class is a separate behavioural question worth a look. This pass must not change behaviour.

Nothing else needs to change: no conditions, the gravity call and the transformation method all stay as they are. A test should build the view for each code and type. It should check that `getInputType()` still returns 1, 2, 8194, 33, 131073 and 128 respectively, which pins down that the rewrite is purely cosmetic.